When a user reopens an existing evaluation to modify it, the screen can crash if the saved star score does not correspond to a level in the evaluation list. In other cases the same impression tag ends up in the submitted selection twice. Editing a previous evaluation should load reliably, and each chosen tag should be submitted only once.

When modifying an evaluation, the code computes `tag` as `newStarScore - 1`, falling back to a score of 1 when it is null. It then indexes `evaluationList[tag]` whenever the stored `impressions` are non-empty. Nothing ensures `tag` is a valid index. A score of 0, or a score higher than the number of levels in `evaluationList`, throws an out-of-bounds exception. The fix is to guard that block with `tag in evaluationList.indices`. I'd rather skip merging the stored impressions than clamp the index, because clamping would attach those tags to a star level the user never chose.

Separately, when the tag views are built, each tag that is already selected gets highlighted and appended to `impression`. This happens both in the `staglist` path and in the `tags` path. If `impression` already holds that value, for instance from pre-filled stored impressions, the list gains a duplicate. I'll add the value only if `contains` reports it isn't present, and keep it as a list so its order is preserved. Tests should cover an out-of-range `newStarScore` opening without a crash, and a pre-selected tag appearing once in `impression`.